Releasing a workspace that includes a config store with no rows fails. The aggregate that finds the store's latest revision has nothing to return. An empty store should release cleanly at revision 0, so that freshly created or emptied stores do not block a release.

In ConfigReleaseServiceImpl, the lookup of a store's current revision runs a MAX query bound to the workspace. It casts singleResult.get("MAX_REV") straight to Integer and assigns it to rv. When the store has no rows in that workspace, MAX yields NULL. The assignment then puts null into rv, probably an int, and the release throws during unboxing. The fix is to read the value into a nullable Integer and assign rv only when it is non-null. rv keeps its initial value of 0 for an empty store. That seems simpler than rewriting the SQL with COALESCE, and the fallback then sits beside the code that relies on it. I should confirm that rv really starts at 0 and that revision 0 means "nothing released" to the callers.

In ConfigServicesTest I want a test that releases only "StoreWithNoRows" through releaseWorkspace. It should assert that the latest release's first store release has revision number 0. Afterwards it deletes the RELEASE_DATA rows for that application release revision, so later tests are not disturbed.